The class PhotoDownloader uses for remote photos is called GenericPhotoItem. The name reads like a data bean rather than a background job, so it hides what the class does next to its sibling PhotoCopyTask. It should get a name that says it downloads a photo as a task.

PhotoDownloader loops over the photos. For each one it picks a BaseTask by URL scheme: a URL starting with "http:" or "https:" gets a GenericPhotoItem, and anything else gets a PhotoCopyTask. It then sets storage and a listener on that task. GenericPhotoItem is an ImageDownloader built from a GenericPhoto that adds nothing of its own. The only problem is its name, which sounds like a list item or model object. Renaming it to PhotoDownloadTask pairs it with PhotoCopyTask and makes the branch read plainly. Behaviour stays exactly the same.

I'm renaming the class rather than adding an alias subclass, so there is only one name to keep in step. The class file moves. The class Javadoc here has to name the new type. ChoosePhotosTest imports and constructs it by name, so it needs updating too. Other references should be searched for across the project. The existing download test, which runs the task against a local server and writes into the cache directory, already pins down the behaviour. All it needs is the new name.